The legacy activity definitions in LegacyDefinitions.kt still build activities and choices with the old parameter names (defaultTitle, subtitle, content, choiceId, and so on). They no longer compile against the renamed ActivityDefinition and ActivityChoiceDefinition properties. Those definitions need to build again without being rewritten by hand.

ActivityDefinition is a data class whose primary constructor now uses the newer names: articleTrigger, name, descriptor, goal, estimatedDurationInMinutes, targetActionCount, keywords, ordinal and choices. The legacy definitions probably call it with the old named arguments, such as triggers, defaultTitle, defaultSubtitle, description, recommendedDurationMinutes, defaultTargetActionCount, recommendedCategories and impactfulnessScore. Those calls no longer resolve. I could edit every legacy entry by hand, but that is a large, error-prone mechanical rewrite. Instead I'll add a companion operator invoke that takes the old names and maps each one onto the new property. Callers then keep writing ActivityDefinition(...) and the file compiles unchanged. The parameter names differ from the constructor's, and named-argument calls resolve by those names, so the old-style calls should reach invoke rather than the constructor. Still, I need to confirm there is no overload ambiguity for calls that use positional arguments.

The same problem exists for choices. ActivityChoiceDefinition gets a matching invoke that maps title, subtitle and content onto name, descriptor and goal, with type still defaulting to Type.Default. Its nested Id gets an invoke that maps choiceId onto value. A test should build one legacy-style activity and check that each field lands on the right property, especially that impactfulnessScore becomes ordinal and recommendedCategories becomes keywords.